Text styles and colours from the ui toolkit theme are read in two different ways today: as getSkSubtitle() on MaterialTheme.typography, or as getSkSubtitle(MaterialTheme.typography). That makes call sites inconsistent. They should read like ordinary MaterialTheme properties instead, for example MaterialTheme.typography.skSubtitle, so that screens look uniform and are easier to read.

At the moment the toolkit exposes its custom styles through getter functions. These are getSkSubtitle, getSkSubtitleBold, getSkBody, getSkCaption, and secondaryTextColor for colours. Call sites mix two shapes. Some use the receiver form, MaterialTheme.typography.getSkSubtitle(), as in this week item. Others pass the typography or colors object as an argument. Turning these into extension properties gives one shape that matches how MaterialTheme.typography.body1 already reads. I prefer that to settling on one of the two function forms, because the property form looks like the standard Material API.

In this file the job is just to switch the import to skSubtitle and replace both getSkSubtitle() calls for dateRangeFrom and dateRangeTo with the property. The theme definitions and every other caller have to move at the same time, or the old names will stop compiling. That includes the earnings month and year items, the switch and radio items, and the highlights and contacts screens. Since the values should be the same as before, any snapshot or UI test should still show the same styles.